The "爱心币获取渠道" link in the donate-love popup opens a hard-coded full web address for the dog-rescue game. Because that address cannot follow the app's configured web host, builds pointed at another environment still open the fixed one. The link should use the host the app is configured with.

Right now DonateLovePopView's clickable span calls MyH5Activity.startAction with a literal absolute URL, and that URL has a doubled slash before "game/dog-rescue", with App.getAppUserId() appended as initiate_app_user_id. Other screens are getting the same treatment: their rescue-help links are switching from literals to Api.HOST_H5. So the cause is simply that this popup never went through the shared host constants. I'll import Api and build the address from Api.HOST_WEB plus the game path, keeping the query parameter unchanged.

The join needs care. The sibling files append "/rescue/help" to HOST_H5, but here I write "game/dog-rescue" with no leading slash, assuming HOST_WEB ends with a slash. I still need to confirm that in Api, or I'll get a missing or doubled separator. Any other hard-coded web addresses in the project probably need the same look. A test should check that tapping the span starts the H5 screen with HOST_WEB + "game/dog-rescue?initiate_app_user_id=" and the current user id.